Several Robolectric screen tests each sign the demo user in with the same five-line preamble. It fetches the application, renames its process and package to the ".beta" variant, stores the login JSON under BASE_INFO, and grants privacy. The copies have already drifted in small ways. Signing in should be a single shared step that each test calls with its own login JSON, and it should behave the same everywhere.

Today every test class repeats the same setup. It takes RuntimeEnvironment.getApplication() and sets both processName and packageName in its ApplicationInfo to the package name plus ".beta". It then builds a MySharedPreferencesHelper on R.string.BASE_INFO, puts the login JSON under R.string.LOGIN, and sets KEY_PRIVACY_GRANTED to true. The only thing that really differs between tests is the JSON. Some tests splice in a phone field, some add setOrCtl and setOrCtlPass, and one adds roles. ParamSettingItemTest and MeshProvisionTest also cast the result to JtdlApplication. A base test class would be one way to share this, but these classes already use a Screens helper (there is a screens instance, and a screens.main call in ParamSettingItemTest). So a static Screens.signedIn(String login) that returns the Application fits better, and callers cast only where they need to.

In RemoteControlTest the @Before signIn shrinks to one call, and the MySharedPreferencesHelper and RuntimeEnvironment imports go away. Other files change too, and any remaining use of those imports in each of them still needs a check. The helper must keep the order the tests rely on: rename the package first, then write the preferences. It must also return the same application instance. The existing tests passing unchanged is what pins this down.